Utils.getValorByTag misreads some messages. When the requested tag starts at the very beginning of the message, it returns an empty value. When the closing tag is missing, or appears before the opening tag, it throws instead of returning an empty value. It should return the tag's text whenever the tag is present and properly closed, and an empty value otherwise.

Right now getValorByTag finds the opening tag with indexOf and only continues when ini>0. That means a message that begins with the tag, such as "<cod>1</cod><r/>", is treated as if the tag were missing. The closing tag is also searched from the start of the string, not from the opening tag. If the closing tag does not exist, fin is -1, and substring throws. If a closing tag comes before the opening one, the end index is smaller than the start index, and substring throws again. The existing comment already points out both problems.

I'll change the check to ini>=0 and search for tagFin starting from ini. I'll only take the substring when fin>=0, so a missing close leaves variable at its default, which the existing test implies is the empty string. Searching from ini + tagIni.length() would be slightly tighter, but starting from ini is enough, because the opening tag cannot match the closing one. The tests should pin down two cases: a tag at position 0 returns its text, and "<r><cod>1</r>" returns an empty value.